The menu-highlighting code in the GPS distance results screen and the other map listeners refers to the bottom menu views as "first", "second" … "fifth", and a few activity fields have vague names. This makes it easy to pass the wrong view, and that has happened: on the results screen, the distance menu label is never reset to black when the unit item is selected. Instead, the unit result line is recoloured. The menu views and related fields need names that say which item they are. Selecting the unit item must leave every other menu label in its normal unselected style.

When the unit menu item is clicked, ShowResultsClickListener first syncs the metric checkbox from the static Map4GPSDistanceMapActivity.metric and attaches a change listener. That listener flips the flag, commits the "metric" preference and calls updateDisplay. The listener then computes the area from activity.tracePoints, fills the conversion TextViews, and restyles the five menu items. The selected item gets colorPrimary text, a white icon and oval_erea_selected. The other four get black text, black icons and oval_menu.

The restyling has a slip. For the second item it tints secondMenuIcon but passes tvConvert1, the distance_unit result view, to setGpsDistanceText instead of the second menu's text view. So the distance label keeps whatever colour it last had, and a result line is forced to black. The cause is the positional naming. "secondMenuText" and "tvConvert1" say nothing about what they are, so the mix-up is easy to miss, and the same five-item block is copied across several listeners.

I'll rename the fields on the activities to areaText/areaIcon, distanceText/distanceIcon, unitText/unitIcon, elevationText/elevationIcon and shareText/shareIcon. With those names, the second call becomes activity.distanceText, which is plainly the right view. I'm also renaming a few other fields while I'm here: metric becomes metricUnits, updateDisplay becomes refreshDistanceView, and tracePoints becomes pathPoints in this activity. I considered fixing only the one wrong argument. I chose not to, because the block is duplicated in DistanceModeClickListener3, Map2ModeClickListener and MenuClickListener, and they all read the same positional names. Renaming everywhere removes the trap that caused the bug rather than patching one instance. The activities differ, so the rename isn't uniform. In the activity MenuClickListener works with, the save control becomes saveLayout and its point list becomes points.

Some things must stay as they are. The SharedPreferences key stays "metric" even though the static field is renamed. Changing the key would silently drop every user's stored unit choice. The comments that mention updateDisplay need to follow the rename. The checkbox sync must still happen before the listener is attached, so that setChecked does not trigger the new listener. The area computation still takes metres from the point list; only the field name changes.

Beyond these listeners, every activity that declares the renamed fields needs updating. So does any other code that reads them, such as layout binding in onCreate and any other click listeners. I still need to search for remaining uses of the old names so nothing fails to compile. I'll compile against each activity, since the map, map2 and GPS-area activities each have their own copy of these fields.

A test should open the results screen and select the unit item. It should then check that the unit label is colorPrimary with a white icon on oval_erea_selected, and that the area, distance, elevation and share labels are black on oval_menu. The key check is the distance label, which the old code never touched. The test should also confirm that the highlight code does not change the distance_unit result view. A second check should toggle the metric checkbox and assert that the "metric" preference is written, the static flag flips, and the distance view refreshes.